Chat keyword highlighting goes wrong when a configured keyword contains characters that mean something in regular expressions, such as "c++" or "?". Such keywords should be highlighted exactly as written, ignoring letter case, so that ordinary words with punctuation in chat messages get marked correctly.

The highlighting in LiveChatAdapter, which the test reaches as the static highlightKeywords taking the spannable, its plain string and the keyword array, probably turns each keyword straight into a regex. A lone "?" is then a dangling metacharacter and probably throws. "c++" probably compiles as a different pattern and marks only part of "C++", or marks it wrongly. Either way the keyword is not treated as text. I would rather quote each keyword, or search for it as a literal string, than try to escape characters one at a time. Either choice keeps the case-insensitive matching the current behaviour seems to rely on, since "c++" has to match "C++".

Edge cases to keep in mind are keywords that occur more than once, empty keywords, and keywords that overlap. The test should pin down the plain case first. For "谁是C++高手?" with the keywords "c++" and "?", it expects exactly two ForegroundColorSpan instances, one per keyword, and no exception.